The photo editor's main activity is hard to read and maintain. The opacity slider is called rDotsSeekBar, a name that says nothing about what it does, and it appears in listeners and tests too. Elsewhere the code uses bare numbers and raw strings where framework constants exist, has a doubled self-assignment, pointless temporaries, catch variables named e2 or e3, and a scaling helper whose size parameter is just i. Clean this up so every name says what it means, with no change at all to what the editor does on screen or on disk.

The activity holds a field named rDotsSeekBar that is bound to R.id.opacity_seekbar. Its max and progress are set to 255, and it carries an OpacitySeekBarListener. AppUtils.resetAdjust gets it alongside the brightness, contrast and saturation bars. The name has nothing to do with opacity, so anyone reading AdjustSeekBarListener or OpacityClickListener has to trace the view id back to learn what the bar is. I'm renaming it opacitySeekBar. Because the field is public and other classes reach into the activity, the rename spreads: AdjustSeekBarListener reads its progress for AppUtils.adjust, OpacityClickListener passes it to its superclass, and EditPhotoActivityTest sets its progress directly. Each of those has to change with it, or the build breaks. I'll also search the rest of the project for any remaining rDotsSeekBar references.

Several of the other edits swap literals for the constants they stand for. The layout managers pass 0 for orientation, which means LinearLayoutManager.HORIZONTAL. The item decoration passes unit 1, which is TypedValue.COMPLEX_UNIT_DIP. The two intents are built from the strings "android.intent.action.VIEW" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which equal Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The store URL is assembled with a StringBuilder from two fixed pieces, so one literal does the same job. Once the constants explain themselves, the comments that decoded those magic numbers go away. The one about 8 dp spacing stays, because it still says something the code doesn't.

Then some redundancies. screenWidth = screenWidth = metrics.widthPixels is a harmless double assignment. The mosaic branch copies mosaicMode into a local i only to compare it twice. Reading the field directly keeps the same behavior, since nothing between the two comparisons changes it. The back handler keeps an imageDisplay alias for mainImage. The window-focus code assigns the scaled bitmap to both AppUtils.selectedBitmap and a local, then displays the local. Displaying AppUtils.selectedBitmap right after assigning it gives the same result, including the null case the comment describes. The cast of this to ThumbnailsAdapter.FilterListener isn't needed because the activity implements that interface. The catch variables e2 and e3 become plain e. Each sits in its own scope, so nothing collides.

In scaleBitmapToFit I'm renaming i to maxSide and updating the Javadoc and the catch comment, whose examples all depend on the parameter's name. I'll also drop the redundant double casts. This is the one spot that needs arithmetic care. maxSide * ((double) width / height) has to stay a floating-point division. Casting the numerator to double keeps the quotient double, and multiplying an int by a double promotes the int, so the product and its truncation to int come out exactly as before. The comparisons (>= on height versus width, > against maxSide) and the filter flag false stay as they are. The documented edge cases still hold: a non-positive maxSide, or a side truncated to 0 like the 10x5000 example, still throws inside createScaledBitmap and returns the input unchanged.

I could go further and fix spellings like rBritness, rContrst or britnees_seekbar, or rename g.o.a.f.b.a(). But those touch layout ids and code whose purpose I haven't confirmed. I'll keep this pass to names and constants whose meaning is certain, so it stays a pure refactor.

For tests, the existing adjust test is what guards behavior. With the bar at 128 and the other values set, it expects Color.argb(128, 14, 14, 14), and afterwards it checks close, done and reopen. It should pass unchanged apart from the field name. A unit check on scaleBitmapToFit against the documented sizes would pin down the arithmetic: 3000x4000 at 1600 gives 1200x1600, 4000x3000 at 1000 gives 1000x750, and 10x5000 at 100 comes back unchanged.